After I create a collection from the Collection view, the new collection does not show up in the list. Other library changes, such as scans, status edits and re-sorting, also fail to rebuild the page properly. Every view should reload and show the changed library at once.

Senders broadcast UPDATE_BOOK_LIST after a scan, a collection change, a status edit or a sort change. The receiver probably switches on the enum constant's position, not its name. Its case 3 is setupFilter, which rebuilds the page in every view. Its case 4 reloads only the plain list and the resume button from the "book" extra. UPDATE_FILTER sits before UPDATE_BOOK_LIST, so UPDATE_BOOK_LIST most likely lands on the plain reload. The Collection view then never rebuilds. I will drop UPDATE_FILTER so that UPDATE_BOOK_LIST takes the setupFilter slot. I will keep case 4 reachable under a new constant after it, with comments that name the case each constant hits, because the order is what counts. Renumbering the switch instead would leave the fragile order unexplained. I still need to check every UPDATE_FILTER user and any code that persists these positions.

CollectionCreateDialog.onPause must call super.onPause(), or pausing the dialog fails. A test should create a collection in the Collection view and see it listed there. It should also assign a comic to the collection, rename it and delete it.